The device connector and session accessors have misleading names. The accessor that returns the device's firmware, software and battery details is called getInvalidCount. The one that returns the active session's connector is called getGameType. Anyone reading the sync-completion or battery code in the sport fragments is misled about what they handle. The names should say what they return, with no change in behaviour.

In the badminton detail fragment, the sync handler runs for state 2 or 4. It reads the firmware version, soft version and soft sub-version off deviceConnector.getInvalidCount() and upserts the device. loadDevice takes its connector from DeviceSession.getGameType(). Neither name matches what the code does with the value. The first returns a device-info object carrying version and battery fields. The second returns the current session's connector, which the code null-checks and disposes. The fix I'm taking is a straight rename: getDeviceInfo and getCurrentSession.

The declarations and every caller must change together. That includes the ping-pong detail fragment and the tennis and ping-pang fragments, which also call setBatteryPercent and getBatteryPercent through the same accessor. Other callers probably exist and need a search. The null guards stay as they are. The detail fragments keep checking that the info object is non-null before writing versions. loadDevice still skips updateViews when the session is null. A test should pin down two things: that a sync at state 2 or 4 still stores the same three version values, and that a null session leaves the views untouched.